The shop screen's tab-highlighting listener implements a page-change interface with unclear single-letter names (ba, a, b), so it doesn't match the named ViewPager.OnPageChangeListener API that the rest of the app is moving to. It should use the standard interface, so that page changes still highlight the right tab.

ShopPageChangeListener implements android.support.v4.view.ba and overrides two methods, a(int) and b(int). Its a(int) is the one that matters: it loops from 0 to activity.tabCount and highlights the button whose index equals the position. b(int) is empty. What these letters stand for is unclear. GuideActivity is being switched to ViewPager.OnPageChangeListener at the same time, so this class moves too, to match it. The catch is that GuideActivity's a(int) becomes onPageScrolled and its b(int) becomes onPageSelected. The pairing isn't settled by the letters, so I'm deciding it by what each body does.

Here, a(int) reacts to the selected position, so it becomes onPageSelected. The empty b(int) becomes onPageScrollStateChanged. I also add an empty onPageScrolled to satisfy the interface. The loop still assumes tabButtons holds at least tabCount entries, and I leave that as it is.

The wiring in ShopActivity, where this listener is probably attached to the pager, still needs a look, since GuideActivity's calls move to setAdapter and setOnPageChangeListener. A test should swipe or set the current item and check that only the matching tab is highlighted.